The permission rationale dialogs still refer to the old RhapsodyBaseActivity when they find the current activity to request storage or camera permissions. The app's base activity is now BaseActivity. These fragments should use it so they compile and keep requesting permissions through the current activity.

DeleteExternalPermissionRationaleDialogFragment overrides requestPermission so that it does not call the listener's onDecline. Instead it passes RhapsodyBaseActivity.getCurrentActivity() to StoragePermissions.requestDeleteExternalPermission. The base activity class is being consolidated under the name BaseActivity, and other code, such as BrowseGenresFragment, already casts to BaseActivity. So this static lookup has to point at the new class. I could keep a RhapsodyBaseActivity shim, but that would leave two names for one concept. A straight rename of the import and the call is simpler, and it keeps the behaviour the same as long as BaseActivity.getCurrentActivity() tracks the foreground activity the way the old method did. That is an assumption I still need to check. The override's contract and the newInstance factory are untouched.

The same edit applies to every sibling rationale fragment: playback, download track, set download location, camera, scan card and take picture. A test should confirm that requestPermission forwards the current activity to the right StoragePermissions method and never calls onDecline.